The login screen, like several other screens, gets its view model and collects flows through helpers with unreadable short names: d4.a_2.a_5.a, w3.a_2.a, d4.b_2.d and a4.a_2.c. Nobody reading ScreenLogin can tell what these calls do without digging through other packages, and the HandleStateFlow doc comment refers to them the same way. The calls should use the real AndroidX lifecycle, view model and Hilt navigation entry points, so the code reads as intended and matches the other screens. Behaviour, arguments and composer group structure must stay exactly the same.

ScreenLogin gets its AuthViewModel in three steps. It reads the current ViewModelStoreOwner through d4.a_2.a_5.a(composer, 8). It builds a factory with w3.a_2.a(owner, composer, 8). It then calls d4.b_2.d(AuthViewModel.class, owner, null, factory, composer, 4168, 0) between a pair of replaceable groups. If there is no owner, it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. HandleStateFlow turns its StateFlow into a State with a4.a_2.c(stateFlow, null, null, null, composer, 8, 7) and passes it to HandleState. None of these names tell the reader what is being called.

The shape of each call, together with the error text, shows what these helpers are. The owner lookup is LocalViewModelStoreOwner's getCurrent. The factory helper takes an owner plus a composer and returns a ViewModelProvider.Factory, which matches HiltViewModelKt.createHiltViewModelFactory. The class-owner-key-factory call is ViewModelKt.viewModel. The flow helper takes a flow, three nullable parameters, the composer and two int masks, which matches FlowExtKt.collectAsStateWithLifecycle. So the fix is to call those real entry points directly, with the same arguments and masks, and add the four imports. I am not adding wrappers or aliases, because that would just move the unclear names somewhere else. I also keep the startReplaceableGroup keys -550968255 and 564614654 and the matching end calls as they are, because changing the group structure would affect recomposition.

A few things need care. The null check on the owner stays, and so does its exact message. The changed mask passed on to HandleState, (changed & 112) | (changed & 896), and its defaults value of 0 do not change. Only the producer of the state is renamed. The doc comment on HandleStateFlow still names a4.a_2.c, so I update it to say collectAsStateWithLifecycle, or it will point at a name that no longer appears here.

The same helpers appear in ScreenSettings, for both AuthViewModel and SyncViewModel, and in ScreenSearch for EpgViewModel. Those files use the constraint layout k2 types as well. They should move to the same names together with this file so the project stays consistent. I still need to check whether anything else uses the d4, w3 or a4 helpers before anyone considers removing them.

A test should check that composing the login screen with a Hilt-backed owner returns the same AuthViewModel on every recomposition. It should also check that composing without a LocalViewModelStoreOwner still throws IllegalStateException with the same message. Finally, it should check that HandleStateFlow reacts when the StateFlow emits new Resource values and calls onRetry or onSuccess as before.